ContextualActionMode is built on the project's own action-mode scaffolding (ActionModeBase, OptionsMenu, MenuCallback, ContextMenuInflater, OverflowPresenter). It also reaches into ActionBarContextView through opaque fields such as F and q. That makes it a poor fit with the AndroidX appcompat stack: it cannot be passed where an androidx ActionMode is expected, and callers with a standard ActionMode.Callback cannot drive it. It should behave as a normal appcompat contextual action mode that uses the library's menu, inflater and context-view APIs. Title, overflow and click behavior must stay as they are today.

Right now the class extends ActionModeBase and implements MenuCallback. It holds an OptionsMenu and inflates through a ContextMenuInflater. For the title-optional flag it reads contextView.F directly. It opens the overflow by pulling an OverflowPresenter out of contextView.q and calling showOverflowMenu on it when that is non-null. Item clicks are forwarded by casting callback.delegate to ActionModeCallbackWrapper. Every one of these ties it to in-house types that duplicate appcompat, and the unclear field names make the code brittle.

My plan is to make it extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. The menu field and getMenu become MenuBuilder, and getMenuInflater returns a SupportMenuInflater over the context view's context. isTitleOptional can call the public ActionBarContextView.isTitleOptional() instead of reading a raw field. Showing the overflow becomes contextView.showOverflowMenu(), which probably handles a missing presenter internally, so the null check goes away. I should confirm that. The callback methods take appcompat's names, onMenuModeChange and onMenuItemSelected, and the delegate is cast to ActionMode.Callback. I keep calling invalidate() before showing the overflow so onPrepare still runs first.

For the title hint, appcompat's ActionMode has setTitleOptionalHint, which stores the flag itself. So the override calls super.setTitleOptionalHint and then passes the value to the view, instead of writing a local titleOptionalHint field. A thin wrapper around the custom types would be less work, but it would keep the duplicate hierarchy and still not be a real ActionMode, so I won't do that.

Some things still need a look. LockFileHolder.delegate has to actually hold an ActionMode.Callback, or the cast fails at runtime. Whoever builds this mode has to supply a MenuBuilder and register this object as its callback. The remaining overrides (finish, setTitle, setCustomView and the rest) must match appcompat's signatures. A test should check four things: a menu item click reaches the delegate's onActionItemClicked with this mode; a menu mode change invalidates and then opens the overflow; setTitleOptionalHint updates both isTitleOptionalHint() and the view; and isTitleOptional reflects the view.